In the follow feed's three-image ad card, an ad that comes with exactly two image URLs can show a stale third picture. The third slot is left untouched, so on a recycled view holder it keeps whatever image a previous ad put there. With two URLs the card should show only those two, and the third slot should be blank.

In the bind code for FollowThreeImgAdvCard, the branch for imageList.size() == 2 applies the night tint to firstImage and secondImage and sets their URLs. It never touches thirdImage, and the current comment says so outright. The view holder is reused, so thirdImage keeps the URL and tint from the last bind. A two-image ad can then show an unrelated third picture.

The fix is to give thirdImage the same treatment as the other slots: call ChannelItemRenderUtil.applyNightTint on it, then setImageUrl(""). That matches how the other branches reset images. The single-URL else branch already clears all three images this way, so an empty URL is probably the codebase's usual way to reset a slot. I prefer it to hiding the view, because a visibility change would have to be undone in the three-image branch and could change the layout. I'll update the comment too. A test should bind a three-URL ad and then a two-URL ad to the same holder, and check that thirdImage ends up with an empty URL while the first two slots hold the new URLs.